Our type-reflection helpers and assorted utilities are split across two parallel utility classes, AppUtils and AppUtils2, which makes it unclear where a helper lives. GenericTypeCapture, ParameterizedTypeImpl, the array adapter factory and various UI and coroutine callers reach into AppUtils2. Everything should go through the single AppUtils class, and type capture, equality and printing must behave exactly as they do today.

GenericTypeCapture currently calls AppUtils2 for four helpers. It uses canonicalize and getRawType when it resolves the captured type, both in the subclass path and in the Type constructor. It uses typesEqual in equals and typeToString in toString. Since AppUtils is taking over AppUtils2's role, I switch each of these call sites to AppUtils and keep the arguments and control flow the same. typeHash still comes from the canonicalized type, so hashing stays consistent with equals.

The whole codebase has to move at once, or it won't build. That means ParameterizedTypeImpl (canonicalize, checkNotPrimitive, typesEqual, typeName), ArrayTypeAdapterFactory, DefaultPlaceholder, which now extends AppUtils, CoverView's LIBRARY field type, SuspendContinuation2 and ExternalUrlFragment. Probably other callers too, which I'll grep for. I still need to confirm AppUtils really exposes these as static members callable from Java, given that it's a Kotlin class with a companion. A test should show that a captured List<String> equals one built from the corresponding ParameterizedType, with matching hash codes, the same raw type and the same toString output as before.